When a Glide image load for an IM message is cancelled while the fetcher is still setting up, the download and its event subscription can keep running and leak. Cancelled loads should stop promptly and leave nothing registered, and the sync object should be safely visible across threads.

In loadData the fetcher builds a Sync whose callback counts down the latch, then goes straight into deciding between thumbnail and original-file download. If cancel() runs on another thread in that window, nothing after creating syncTask checks mIsCanceled, so the download still starts and Sync stays registered with EventBus. The latch wait then blocks until a terminal event arrives. The syncTask field is plain, so cancel() may also see a stale null and fail to destroy it. I'll make syncTask volatile, and right after it is created check mIsCanceled, destroy it and return null before any download request goes out.

In the Sync constructor, register(this) happens before mCallback is assigned. A terminal event delivered on another thread right after registration could hit a null callback. So the callback is set first, then registration. A test should cancel between Sync creation and the download call, and assert that no download starts and Sync is unregistered.